When a QR code is scanned, the barcode scanner screen posts its result through the app's own event bus wrapper, whose methods have unclear short names. Screens listening on the standard EventBus never receive it. The scan result should reach any standard subscriber, and the scanner should still close after one result.

Right now `ScanBarcodeActivity` decodes each preview frame. When a frame yields a `Result`, it clears `scanning` so later frames cannot post again. It then hands a `ScanResultEvent` with the text and type 1 to `com.zaldator.m18mobile.EventBus` through the calls `d()` and `l(...)`, and finishes. Those names are unclear. Other screens such as `SignatureActivity` are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, so a subscriber registered on the greenrobot default bus probably never sees the scan. I will switch the import and the single post call to the greenrobot API. I will not keep a bridge through the old wrapper, because mixing the two buses is exactly the cause.

The one-result guarantee must stay intact: `scanning = false` still comes before the post, then `finish()`. A test should register a `@Subscribe` method on the default bus and feed a blank NV21 frame. That frame should produce no event, and the activity should not be finishing. It should then feed a frame containing a QR code, which should produce exactly one event with matching content, after which the activity should be finishing. Other users of the old wrapper still need a look.